On a nearly full board, a bonus spawn (acorn, beehive, blueberry and the like) can find no empty cell. When that happens the spawn should do nothing rather than misbehave, and it should not count against the level's limit for that bonus. Separately, when the system cancels a touch mid-drag (for example, a gesture is intercepted), the dragged figure and its preview should be cleared instead of being left stuck on the board.

In spawnBonus, after the limit check and sorting the ice cells, the code picks x and y to place the bonus. A cell counts as usable only if it has state 0, is not at a metal row/column intersection, and is not at or below the row just above the first ice cell. If no cell meets that test, the picking step probably keeps trying forever or places the bonus somewhere it should not go. It also looks like acornCount, beehiveCount and blueberryCount are raised earlier in the method, which would use up the limit even though nothing lands. I will scan the grid with exactly the same condition as the placement, and if nothing is free, undo the matching counter for states 4, 3 and 7 and return null. The doc comment gets that case too. Callers already handle null from the tutorial and limit cases, but I still need to confirm they treat this new null the same way. A test should fill every valid cell, then check that the call returns null, does not hang, and leaves the counter unchanged.

For touch input, there is no ACTION_CANCEL branch, so a cancelled drag leaves draggedFigure and the offsets in place. I will reset them, erase the preview with tryPlaceFigure(false), and redraw. I will also add the missing break after the ACTION_UP branch so it cannot fall through into the new case.